When a user refuses a permission and then taps the option that opens the app's system settings page, the request just ends: the caller is never told whether the permission is now granted. The app should get a clear granted-or-denied answer once the user comes back from settings.

Today the settings button in the rationale dialog launches the application-details settings page and immediately calls done(). That closes this screen and drops the pending request before the user has done anything in settings, so mListener never gets onGranted or onDenied. Whatever flow waits on the listener is probably left stuck. I want the screen to stay open while settings is showing and to answer only when the user returns. So I launch settings with startActivityForResult using the existing REQUEST_CODE, and handle the return in onActivityResult.

The settings page's resultCode says nothing about permissions, so I ignore it and re-check with notGranted(). done() clears the request, so I keep a local copy of mListener first, call done(), and then report: onGranted if nothing is missing, otherwise onDenied with the missing permissions wrapped by Arrays.asList. I return early if the request code doesn't match or the listener is already gone. A Robolectric test should refuse both permissions, press the settings button and check that the settings intent starts. It should then return from settings with and without granting, and check that the listener gets the matching callback and that the screen finishes.